When several observer classes share the same event accessor class, each registration creates and wires a fresh accessor, so the caller lists collect duplicates and events fire more than once. The observer's own class also gets no accessor mapping. Registrations should share one wired accessor.

Right now, whenever a register call reaches this point, it instantiates accessorClass through newInstance, passes the new object to addToCallerLists, and stores it in eventAccessors under accessorClass. The comment already says a later register of the same class reuses the wired instance, but nothing checks the cache first. A second observer class with the same accessor therefore gets a new instance, that instance joins the caller lists as well, and the first one in the map is replaced. The observer's own class never gets an entry, so later lookups by o.getClass() probably miss.

My fix is to look up eventAccessors by accessorClass before doing anything else. I only create, wire and cache an instance when the lookup finds nothing. After that, I map o.getClass() to whichever accessor is used. All of this stays inside eventAccessorLock, so concurrent registers cannot both create one. A test should register two observer classes that share one accessor class, then check that the caller lists hold exactly one instance and that each observer gets an event once.